The generated sub-component factories for subscriptions, subscription details, My Choice, available discounts and the widget component do not type-check. What InstanceFactory.create returns is stored in fields and locals typed as InstanceFactory. The wiring should compile again without any change in behaviour.

Each factory's create() first rejects null arguments. It then wraps the arguments with InstanceFactory.create and assigns the result to impl.argumentsProvider or to a local declared as InstanceFactory. Those assignments fail to compile, probably because create declares a wider factory type than InstanceFactory even though it returns an InstanceFactory. The same mismatch probably explains the DoubleCheck.provider result in the buy-subscription factory, which goes into a raw Provider field.

I could widen the field and local types instead. That ripples into every consumer, though, and the interactor factories would still read argumentsProvider.instance. So I cast at each create call, leaving the declared types alone, and switch the interactor factories to argumentsProvider.get(). That gives the same stored object without reaching into the field. Tests should check that each create() builds without a ClassCastException, that the interactor receives the exact arguments instance passed in, and that null arguments still throw before any wiring.